When someone opens a conversation that has no messages left, for example because its only message was deleted, the screen should still show an empty chat with the input bar available. The conversation should also be recorded as seen, so it stops showing as unread.

The conversation screen probably assumes the message query returns at least one result. It likely reads the latest message to decide what to show and when to set lastMessageSeen. With an empty result, that step probably fails or is skipped. The recipient then gets a broken or stuck screen, and the conversation keeps flagging as unseen. I want the empty case to be ordinary. The list should show nothing, the bottom layout should stay visible, and lastMessageSeen should be saved as true. I will confirm the exact failure in ConversationActivity before I change anything.

The test needs a realistic setup. An unlocked conversation gets one message, which is then deleted, and the recipient logs in and opens the screen. Saving is asynchronous, so the test waits until the stored conversation reports lastMessageSeen. After that it asserts that the list count is zero and that bottomlayout is VISIBLE.